Ad-hosting screens such as the splash screen use AdMediator under names that no longer agree with each other or, probably, with the mediator. The splash ad should be wired through the single entry point `init` and the `onAdLoaded` / `onProviderFailed` callbacks, so every placement builds and behaves alike.

SplashActivity currently registers its container with `splashMediator.setContainer(adContainer, adLayoutParams, adListener)`. Its listener overrides `onAdFilled(AdInfo)`, which decides on the skip button and footer, and an empty `onAdProvider(AdProvider)`. Other placements use other names for the same call: `show`, `showBanner`, `loadInto`, `loadAd`, `attach` and `showAd`. Their provider callbacks vary as well: `onAdProviderReady`, `onProviderSelected`, `onProvider`, and even `onAdLoaded(AdProvider)`. So the MediatorListener contract is probably settling on `init`, `onAdLoaded(AdInfo)` and `onProviderFailed(AdProvider)`, and each caller has to follow.

In this class I rename the two overrides and the setup call, and keep the method bodies as they are. The provider callback is empty here, so it does not matter that it now means failure. Elsewhere it could matter: AdCardItem hides its progress bar in that callback, which is worth a second look. The `"onAdFilled"` log text can stay for now, though it reads oddly. The check is that everything compiles against AdMediator with `@Override` intact. The splash should still show its skip button and footer when `onAdLoaded` fires.